The tests check chat and action-bar output by matching raw translation keys such as "message.hauntedhallows.sunlight_stings". A test like that still passes when the language file is missing the entry, has a typo, or says something wrong, so it never checks what players actually read. The vampirism tests, like the mod's other tests, should assert on the English text a player sees, so that a broken or missing translation makes them fail.

Today the `said` helper in the vampirism tests takes a short key and checks whether any output line contains "message.hauntedhallows." plus that key. The sunlight warning, the rejected food (rotten flesh, and the cake placed at 1 64 0), and the frightened villager are all checked this way. What this proves is that the code picked the right key. It proves nothing about whether that key resolves to a sensible message. The output only shows keys because the harness apparently prints components untranslated. Making it render the mod's English language file probably happens elsewhere, and I still need to confirm how.

I'll change `said` so it takes the literal text and keeps the `contains` check, then pass it the English strings: "The sunlight stings your skin. Find shade!", "Your vampire body rejects this food", and "The villager is too frightened of you to trade". I'm using a substring match instead of exact line equality for two reasons. Lines carry prefixes such as "[action bar]", and a substring tolerates trailing punctuation I left out. I'm not keeping both key and text, because the text is the point and the key is an implementation detail. The timing checks stay as they are: health values, `wait` counts, and the check that no "[menu]" line appears.

The same key-based asserts also exist in the bat-form, screens, and client tests, and the bat-form tests have the same `said` helper, so they move together. That includes formatted messages whose arguments have to render. The bat-form cooldown becomes "You can take bat form again in 300 seconds" instead of a key with "[300]". Together these tests should pin that each player-facing message, with its arguments filled in, reads as intended.